HadithMenuTest still labels its class doc and two tests with the codes J10 and J11. Those codes mean nothing to a reader of the file and tie the tests to outside numbering. The comments should describe behaviour only, so the test file stands on its own.

The class Javadoc of HadithMenuTest opens with "J10, J11:" before saying it covers the hadith menu of a selected row and of the details pager. longPressSelectsARowUntilATapOrBack carries a "// J11" comment, and selectedRowIsSharedCopiedAndOpened carries "// J10". The test names already say what each test checks, so the codes add nothing a reader can use. They probably point to requirement numbering kept somewhere else, and they will go stale if that numbering changes or is dropped.

I will drop the code prefix from the Javadoc and keep the rest of its sentence, capitalised, as the summary. I will remove the two line comments outright rather than reword them, because the method names already carry their meaning. No test logic or assertion changes, so the tests should pass exactly as before. Other test files may use the same J-codes, and I still need to check for those so the cleanup is consistent.